Our immersion-bar fragment base class and the title bar that attaches to it are written against single-letter library types and methods. The fragment implements an interface called `a`, holds a helper of type `b`, and overrides methods like `h()`, `f()` and `n()`. Nobody can tell which lifecycle hook is which, and mistakes in the overloaded calls are easy to make and hard to spot. I want these classes to use the immersion bar library's descriptively named owner interface and lifecycle proxy, so each callback reads as what it is. Behaviour must stay exactly the same.

Today `BaseImmersionFragment` extends `BaseFragment<T>` and implements `com.gyf.immersionbar.q.a` alongside `ImmersionListener`. In `onCreate` it builds a `com.gyf.immersionbar.q.b` helper around itself. Each fragment lifecycle method then forwards to that helper through calls like `b(savedInstanceState)`, `a(savedInstanceState)`, `c()`, `b()`, `a(hidden)`, `b(isVisibleToUser)`, `a()` and `a(newConfig)`. The interface callbacks are overridden as `h()`, `d()`, `n()`, `g()`, `f()` and `i()`. `ImmersionTitleBar.attachToImmersionBar` also takes an `a` as its first parameter. The names are unclear. The worst part is that `a` and `b` are each overloaded several times and told apart only by argument type. A wrong pairing would still compile and would silently run the wrong hook.

The library offers the same contract under readable names: `com.gyf.immersionbar.components.ImmersionOwner` for the interface and `ImmersionProxy` for the helper. I'll switch the imports, the implemented interface, the field type and the constructor call, and I'll rename every forwarded call after the fragment method it sits in. So `onCreate` calls `onCreate`, `onActivityCreated` calls `onActivityCreated`, and the same goes for `onResume`, `onPause`, `onHiddenChanged`, `setUserVisibleHint`, `onDestroy` and `onConfigurationChanged`. The mapping follows the call sites: `b(Bundle)` is onCreate, `a(Bundle)` is onActivityCreated, `c()` is onResume, `b()` is onPause, `a(Boolean)` is hidden-changed, `b(Boolean)` is visible-hint, `a()` is destroy, and `a(Configuration)` is configuration. The overrides become `initImmersionBar`, `onLazyBeforeView`, `immersionBarEnabled`, `onLazyAfterView`, `onInvisible` and `onVisible`.

I'm doing a straight rename rather than wrapping the old types behind our own names or typealiases. An alias would keep the confusing overload set alive underneath. Using the library's named types directly means the compiler checks each override against a meaningful signature.

The bodies must not change. `initImmersionBar` still assigns `ImmersionBar.with(this)`, so `getImmersionBar` stays null until it runs. `immersionBarEnabled` still returns true. `onInvisible` keeps the rule that only `barMode == 1` is reset to 0, leaving transparent and transition modes alone. The helper is still created in `onCreate` and every forward stays null-safe through `?.`. That matters because `setUserVisibleHint` can probably fire before `onCreate`, and those calls must keep being skipped rather than crashing.

Other code has to follow. `ImmersionTitleBar.attachToImmersionBar` switches its parameter to `ImmersionOwner`, and its callers that pass the fragment keep working because the fragment now implements that type. I still need to check the subclasses of `BaseImmersionFragment` and anything else overriding `h()`, `f()`, `i()` and the rest. Those overrides will no longer compile and must be renamed too. I also need to check any other class that references the `q` package types.

A test should pin the mapping. Driving the fragment through create, activity-created, resume, pause, hidden toggles, visibility hint, configuration change and destroy should hit the matching proxy method each time. A visibility hint delivered before `onCreate` should be a no-op. `onInvisible` should reset `barMode` from 1 to 0 and leave 0 and 2 untouched. `getImmersionBar` should be null before `initImmersionBar` and non-null after.